The login screen reports its analytics screen view under the resource's identifier name instead of its readable text. On sign-up, a confirmation password with stray leading or trailing spaces is rejected as a mismatch. Both need fixing: correct screen names in analytics, and no false mismatch.

When the activity is created, it passes getResources().getResourceName(R.string.login_screen_analytics) to trackScreenView. That call returns the resource's identifier, a qualified name such as package:string/login_screen_analytics, not the string's value. So the screen is probably logged under that identifier. getString returns the actual text, which is what the analytics call should receive. Nothing else in that call needs to change.

In the sign-up validation, password is compared with reenterPasswordEt.getText().toString() without trimming. The password value is probably trimmed when it is read, so a confirmation with extra whitespace fails even when the user typed the same password. I will trim the confirmation text so both sides are normalised the same way. I still need to check how password itself is built. If it is not trimmed, this change creates a new mismatch in the other direction. A test should cover two cases: a confirmation that differs only by surrounding spaces is accepted, and a genuinely different confirmation still reaches the else branch.